Sign-in photos are unreliable. If the system destroys the sign-in screen while the camera is open, the shot is lost when the user comes back. If a photo can't be read at submit time, the sign-in still goes out with only the images read before the failure. Without a storage card, the camera result can re-add an earlier photo. The picker also opens when only the first of the two requested permissions is granted. Taking a photo should survive the screen being recreated. A submit should never silently drop photos, and the picker should open only once both permissions are granted.

Right now `imagePath` and `imageUri` live only in fields. `TakePhoto` sets the output location through `getImageUri()` and launches the camera. If the system destroys this activity while the camera is in front, which is common on low-memory devices, the recreated activity starts with both fields null. The result handler then probably has nowhere to find the photo. I'll write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. I restore right after `initGridView()` and before the intent extras are read. That order doesn't matter for those extras, but it keeps the restore near the other setup.

In the no-storage branch of `TakePhoto`, the camera still starts without `EXTRA_OUTPUT`. `imageUri` keeps whatever the previous shot left, so the result handler would likely add that earlier photo a second time. Clearing `imageUri` to null in that branch means the result adds nothing. The result handler still needs a look to confirm it treats a null `imageUri` as "no photo" and doesn't crash on it.

In submit, the base64 loop sits inside a try. Today a `FileNotFoundException` or `IOException` is only printed. Execution then falls through and posts `imgList` with just the images encoded before the failure, so the server gets a sign-in with missing photos and the user is never told. I considered skipping the bad photo and carrying on, but that still drops photos silently. Instead, both catch blocks show "请先上传图片" and return, so nothing is sent. That message is already the app's prompt for missing photos, and I'd rather reuse it than add a new string.

The permission callback checks only `grantResults[0]` with `length > 0`. The request covers camera and storage, so storage can be denied while the picker still opens, and the camera or the file write then fails later. Requiring `length > 1` and both entries equal to `PERMISSION_GRANTED` fixes that. This relies on the request array being camera first and storage second with exactly those two entries. I'll check the `requestPermissions` call to confirm the order and count. An empty or one-entry result, which can happen when the request is interrupted, now counts as a denial and shows the toast.

Tests should cover four cases. A photo taken across an activity recreation, forced with "don't keep activities", still appears in the grid. A submit where one photo URI is unreadable posts nothing and shows the toast. A capture with no storage card adds no image. Granting camera but denying storage does not open the picker.